Two problems in the folder view need fixing. When a shortcut falls back to the default icon, the code can crash if the shortcut has no icon to release. When several shortcuts are merged into a folder in sorted order, later ones can land in the wrong place. The folder should stay correctly ordered and should not crash on icon-less shortcuts.

In the icon-loading path, when `type == 3` I take the default icon from `LauncherApplication.getIconModel()`. If that icon is non-null, I call `scInfo.getIcon().recycle()` without checking that the shortcut has an icon at all. A shortcut with no icon then throws a NullPointerException. I will add a null check on `scInfo.getIcon()` to the existing condition. The replacement icon is still used either way.

The ordered merge in the folder has a stale bound. It records `currSize = data.size()` once, but inside the `while` over `src` each insertion grows `data`. The inner loop still starts at `currSize - 1`, so it never looks at the tail entries. Those include shortcuts inserted earlier in the same merge, so items from `src` are not ordered against each other or against shifted items. Reading `data.size()` on each pass fixes this. I keep `currSize` for the empty-list shortcut. I will also declare `data` as `ArrayList<ShortcutInfo>`, which is probably the real element type of `folderInfo.contents`.

A test should merge several unsorted shortcuts into a non-empty folder and check the final order. A second test should run the default-icon path with a shortcut whose icon is null.